In the activity catalog, the local variable that holds the category label for the snuggle, playtime, nap, storytelling, bath, feeding, doctor's visit and bonding entries is named as if it held a "baby" category. It is actually filled from the banking string resource. Anyone reading the code assumes these entries get a baby-related label, which is not what happens. The variable's name should say truthfully what it holds, so the code can be reviewed and reasoned about correctly. The catalog's runtime behaviour must not change.

The catalog-building method starts by resolving several category labels through y_2.p(context, ...) and storing them in locals. Several of these names do not match the resource they read. One case is plainly wrong: babyCategory is assigned from R.string.banking. That local is then passed as the category argument to each ExpandedHabitOption in the block of entries for snuggle time, playtime, nap time, storytelling, bath time, feeding time, doctor's visit and bonding time. A reader skimming that block sees "babyCategory" and concludes these habits are filed under a baby category. In fact they carry whatever the banking string resolves to.

The problem is only the name. The value is computed once from a fixed resource and passed through unchanged. So the fix is to rename the local so it matches its source, bankingCategory, and update every use. I prefer this to switching the resource lookup to match the old name. That would change which label users see on these entries, and this task is meant to leave behaviour alone. Whether these eight entries really belong under the banking label is a separate product question that still needs a look. Settling it here would mix a behavioural change into what should be a pure clarity fix.

Other locals nearby have similar mismatches. growthCategory reads R.string.religion, wellbeingCategory reads R.string.spirituality, sportsCategory reads R.string.wellness, outdoorCategory reads R.string.business, and socialCategory reads R.string.unknown_spechail. Renaming all of them would widen the change and touch many more call sites further up the method. I'm keeping this change to the baby/banking local, because it is the one whose misleading name gives a concrete wrong picture of the entries right below it. The others can be handled the same way later, once someone confirms what each label is supposed to be. The stray call that resolves R.string.spending and discards the result also stays as it is.

Edge cases are minimal. The rename must reach every reference, and there are eight, one per entry in that block. The new name must not collide with another local in the method. I'll check that no other variable is already called bankingCategory. The comment above the block says the entries mix morning, afternoon, evening and anytime slots. That comment stays accurate, since the slot arguments (morningSlot, afternoonSlot, eveningSlot, anytimeSlot) do not change.

No other code needs to change. The variable is local to the method, so no caller or other class can see its name. The returned list is still a fresh ArrayList on each call, as the closing comment notes. The icon keys, the names from the general_* string resources, and the DateFormatter.now() timestamps are all untouched.

A test should pin down that behaviour is the same. For a given context, every one of these eight entries should report a category equal to the resolved banking string. They should also keep their existing icon keys and slots, in the same order in the list. That test would have passed before the rename and must pass after it. It also records the current mapping, so any later decision to move these entries to a different category shows up as a deliberate test change.